The cash memo export job hides failures and leaves plain data behind. If PGP encryption of the temporary CSV fails, the job ignores it and still tries to upload the encrypted path. When encryption is off and writing the CSV fails, the error is only logged and the job goes on with a missing or partial file. If encryption or the SFTP upload throws, the plain-text temp copy stays on disk. The job should fail visibly when encryption or file writing fails, and it should always remove the plain temp file. The safety inspection export needs the same behaviour.

Today `generateReportCSV` writes the report to a temp file and builds `csvPath` from the configured input directory, the prefix and a fresh timestamp. When `lpg.encryption.enable` is true, it calls `defaultLpgPgpKeys.fileEncryption` into `encryptedFile` and discards whatever that call returns. When encryption is off, it calls `createFile(csvPath, ...)`. In both modes it then uploads `encryptedFile` over SFTP, and only after the upload returns does it call `deleteFile` on the temp file. The outer catch turns `IOException`, `JSchException` and `SftpException` into unchecked exceptions, so the job fails only when an exception is actually thrown.

There are three gaps. First, `fileEncryption` reports failure through its boolean result, which is never checked. A failed encryption therefore flows straight into an upload of a file that may not exist or may be incomplete. Second, `createFile` catches its own `IOException`, logs it and returns normally, so the unencrypted path has the same blindness. Third, the temp file holds the plain CSV content, and any exception before the final `deleteFile`, whether from encryption or from the upload, leaves it on disk.

To fix this, I check the result of `fileEncryption` and throw an `IOException` naming the temp file's path when it returns false. An `IOException` is the right type because the existing catch already converts it into the job's failure path, so I add no new exception handling. For `createFile`, I log and rethrow instead of swallowing, and I declare `throws IOException`. I also flush explicitly before the stream is closed, so a failure while flushing the buffered content is raised inside the try where it gets logged and rethrown, rather than being lost during close. I could have added a `deleteFile` call in the catch block, but a try/finally around everything after the temp file exists is better. It covers checked failures, unchecked ones, and the success path with a single delete.

`createFile` is `public static`, and it now declares a checked exception. Any other caller has to handle it or declare it, and I still need to check where else it is called. The safety inspection export job has the same shape: the ignored encryption result, the delete that runs only after a successful upload, and its own file-writing helper. I give it the same try/finally and the same result check. Its non-encrypted branch copies the temp file with `Files.copy`, which already throws on failure.

Some edge cases. `tempOrigFile` comes from `new File(...)`, so the `Objects.nonNull` guard always passes and the result check always runs when encryption is on. Because the delete moves into `finally`, it now also runs when encryption itself fails, which is exactly the case where leaving plain data behind matters most. The re-taken timestamp in `csvPath` can still differ from `fileName`; I leave that as it is and keep the comment describing it. If `deleteFile` were to throw, it would mask the original exception. That probably is not a concern, but it is worth checking what `deleteFile` does on error.

Tests should cover the following. With encryption enabled and `fileEncryption` returning false, the job fails, the upload is never called, and the temp file is gone. When the upload throws, the temp file is still deleted. Calling `createFile` against an unwritable path throws instead of returning. The successful path in both modes still uploads the file at `csvPath` and removes the temp file.